AwardDetailsFragment still imports SnackbarUtils and ImageLoader from old package paths under app.usage, and it calls SnackbarUtils.make. Shared utilities have been consolidated into their new app-level packages, so this fragment needs to point at those locations and compile again.

Right now AwardDetailsFragment takes SnackbarUtils from app.usage.util.snackbar and ImageLoader from app.usage.image. showRewardMessage builds its long snackbar with SnackbarUtils.make. The shared helpers are being consolidated under app.util and app.image. In that move the snackbar factory probably becomes makeSnackbar, because ErrorHandler and FragmentAward are switching to SnackbarUtils.makeSnackbar from app.util. Left alone, this fragment is probably the one that stops the build.

I'm not adding a typealias or leaving a wrapper at the old path, because the other callers move straight to the new names and a shim would only keep the old layout around. I only need to change the two imports and rename the call. The arguments stay the same: binding.root, response.statusMessage and Snackbar.LENGTH_LONG. I still have to check that nothing else in the project references the old app.usage paths. A compile of the module is the main check, and the reward message should still show as a long snackbar.